Popup and view setup code across the app passes raw hex literals such as 0x00000000 and 0xffffffff as colors. These are hard to read at a glance. The colors should be written as named Android color constants. Behavior must stay exactly the same.

In NewsGpFg, the report sheet is a focusable PopupWindow. It gets a ColorDrawable built from the literal 0x00000000 so that outside touches can dismiss it on older platforms. The value is correct, but a reader has to decode the hex and rely on the Chinese comment to know it means "transparent". Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. Outside-tap dismissal, focus and the bottom placement all stay the same.

I'm applying the same swap in the sibling fragments and activities that build these sheets. I'm also replacing 0xffffffff with Color.WHITE where backgrounds are set to white. I'm not moving to a shared helper or a color resource, because a framework constant is the smallest readable fix. This file needs android.graphics.Color imported. It probably already is, but I should check before building. No new test is needed beyond confirming that the sheets still close on an outside tap.